Several Robolectric ad tests each advance the main looper's clock in their own way. Some call the shadow looper directly inline, and one test class keeps a private helper for it. This repeated boilerplate is easy to drift and clutters the tests. Advancing the main looper by a given number of milliseconds should work the same way in every ad test suite, including native express, reward video and splash.

Today the native express test for the JD adapter calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) after each loadExpress. To do that it imports shadowOf, Looper and Duration. The reward video test repeats the same call inline. The splash test wraps it in a private static idle(long). These are three copies of one idea. The shared test helper class StandIn already offers waitFor and initSdk, so it is the natural home for a single idle(long ms) that runs the main looper for that many milliseconds of its clock. I prefer that over promoting the splash test's private helper into some other class. Every call site changes to StandIn.idle with the same durations, so the timing each test depends on stays as it is.

Once the inline calls are gone, this file no longer needs the shadowOf, Looper and Duration imports, so I drop them. StandIn now needs them instead. Probably the splash and reward files' imports need a look too. No new test is needed, because the existing assertions, such as the expected "ok jd-1 0" and "ok jd-2 0" events, pin down that the behaviour is unchanged.